The storage method-call runner and the types it uses are hard to read because their members have single-letter names. Examples are g and h for the call and its result, g.b and g.a for the arguments and method name, l(null) for the success callback, and a(e) for error reporting. Maintainers want these members to have descriptive names, with behaviour left exactly as it is, so the code can be understood and reviewed safely.

Today MethodCallRunner keeps the incoming call in g and the reply in h. It reads the "options" map out of g.b, which the code treats as the call's arguments. It sets storage.a_3 to the resulting StorageOptions and builds a SecureStorageHelper of kind 20. If storage.c is null, it first runs a kind-16 helper through l(null). Otherwise it calls l(null) on the answer helper directly. Any exception goes to a(e), which reports h.error("Exception encountered", g.a, e.toString()), where g.a is the method name. None of that logic needs to change. The only goal is naming: g becomes call, h becomes result, b becomes arguments, a becomes method, l becomes onSuccess, and the local a becomes reportError.

Because the properties are @JvmField, renaming them here also means updating every reader. That includes MethodCall's own fields, the success and failure callbacks on SecureStorageHelper (onSuccess and onFailure), StorageOptions' fields and methods, and the tests that construct runners or call the old names, such as BiometricStepsTest. Members that are still unclear, like storage.a_3 and storage.c, I leave alone for now. Tests should pin down that an exception still produces the same error code, the method name and the message, and that both the uninitialised and initialised paths still reply.